The playback accessor on the dependency container is misnamed. It is called getSessionStore and returns a PlaybackSnapshot, yet it holds the live MediaController connection to the playback service. Callers and tests read confusingly. The type and accessor should be named for what they are, with behaviour unchanged.

Today TrackActionCallback's two track actions call viewModel.container.getSessionStore(). They read the controller off the returned PlaybackSnapshot and do nothing when it is null. The object is not a snapshot or a store. It is built once by DataModule through a lazy holder, and it owns the MediaController whose connection starts the service. I am renaming it to PlaybackConnection, with the accessor getPlayback() and the backing field playback. This makes each call site read as "get the playback connection, then its controller". Keeping the old accessor as a deprecated alias would leave two names for one object, so I am doing a full rename.

Every user has to move together. That covers DataModule's field, getter and import, HomeViewModel (playerState, playTrack, togglePlayback, next, previous), the seek lambda, PlaybackPollCoroutine, where the local named container shadows a confusing word, and PlaybackJobsTest. The null-controller guards stay exactly as they are. Existing playback tests through getSessionStore().controller should still pass once moved to getPlayback().controller.